The line-merging code in LineOps reads the node just before a cell through an accessor called getSequenceIndex, and reads the cell's flow bounds through getItems(false). Neither name says what the call returns: the first hands back a layout element that gets swapped, cast to LayoutBox3 and merged, not an index. This makes the merge and remove paths hard to follow and easy to misuse. Each call site should use an accessor named for what it returns, matching the sibling and owner naming being adopted across the layout classes.

In LineOps, two paths depend on the element before a cell. The removal branch checks whether the cell has no main size and whether that preceding element has flags equal to 8, and if so prepares its children as a LayoutBox3. The merge branch repeatedly swaps the preceding element with rest until it reaches cursor. It then detaches a flag-8 predecessor from its container when the container's parent is not the box itself, and calls mergeRuns on the predecessor and cursor. All of this goes through getSequenceIndex(), a name that suggests an integer position even though the result is treated as a node. Later, getItems(false) on the text node returns a FlowBounds that is null-checked and then used for layoutGroup(rest).

I'll point these calls at getPreviousSibling() and getOwnerBoxOrCreate(false). Those names say what is being read and match how other layout classes in this same change now reach neighbouring nodes. I'm not adding a local helper or a comment, because a helper would just hide the bad name instead of fixing it. The swap loop needs care. It reads the predecessor fresh on every pass, since each swap changes it, so I keep both reads inside the do-while. The flag-8 cast, the container check and the null check on items stay as they are.

This is only safe if the new accessors return the same objects as the old calls at these sites, and I still need to confirm that. Tests should cover two cases: removing an empty cell that follows a flag-8 box, and merging across several runs so the loop ends at cursor, with mergeRuns getting the right predecessor and layoutGroup running only when bounds exist.